The mine-tab test stops short at the 施工中 row. It checks only that the started intent names the work-order management screen and carries tab index 2. It never opens that screen, so a regression where the screen lands on the wrong page or lists the wrong orders would slip through. The test should follow the row into the screen, confirm the 施工中 tab is selected, and check that it shows only the orders under construction.

Today theHeaderShowsTheUserAndTheRowsOpenTheirScreens clicks rlsgz and moves past TaskActivity with startNext. It then reads the next started intent and asserts two things: the component class name, and that the KEY_INTO_TYPE extra equals 2. That pins the contract between the two screens but not the behaviour the user sees. If WorkorderManagementActivity ignored the extra, or the building page queried the wrong status, the test would still pass. I want to actually start WorkorderManagementActivity with startNext. Then I can check that binding.viewPager.currentItem is 2 and fetch the WorkorderBuildingFragment page with the page helper. Finally I wait until its allList order numbers are exactly "WX200".

For that list to mean anything, the fake server needs data. So I seed customerWithCar and two orders, order(1) and order(2), using the helpers that presumably live next to the home-screen tests. The assumption is that only one of them counts as under construction and carries the number WX200. I should confirm that in the helpers, since the assertion depends on it. Comparing the whole list, rather than checking that it contains one item, also catches the other order leaking onto the page. Using waitFor covers the asynchronous load. The later setting-icon step still reads nextStartedIntent, and it should be unaffected because the orders screen was consumed by startNext.